Once an account is deleted on the device, its attachment store stays blocked for good. If that same account signs in again, it can never store attachments, and every config request keeps purging its files. After a deletion finishes, or after the account comes back, it should be able to store and read attachments normally. Other accounts must stay unaffected.

Right now removeAccount writes a synced `.deleted-` marker for the account directory and then deletes the tree. The marker is never removed, so the lookup check keeps rejecting that account forever. The existing test states this outright: after removal, adding a new item for acc1 is refused. Keeping the marker after a crash mid-deletion is still needed, so the account stays blocked until the tree is gone. What I can drop is the marker after deleteTree returns. Removing the marker once deletion completes keeps crash safety, because a marker left by an interrupted run still blocks until the next purge finishes. That is better than never writing one, or ignoring it on add. On the bridge side, deletedAccounts has to lose an id when that account signs in again, after its purge finishes. Otherwise each config request would wipe the new files. That list also has to survive the UNAUTHORIZED prefs clear.

The test should pin down several things. A leftover marker with files still present refuses a new add. removeAccount then deletes the stored file and refuses the old item. After that, a fresh item for acc1 can be added and read back by name. A second account's item stays readable throughout.